A few helper variables in the waypoint naming code of GpxMaker have unclear names, which makes the logic hard to follow. These are `name0` in the unique-name loop and `text1` in the space-removal step. In vytvorTextAW, `text` is also set to `format` and then at once overwritten, which is misleading. Please clean these spots up so the code reads clearly. The generated waypoint names and texts must stay exactly the same.

The unique-name routine copies the incoming name into `name0`. It then loops while `wptNames` contains the name, `nr` is below Integer.MAX_VALUE and the suffix length is within `maxWptNameLength`. On each pass it resets to that copy, truncates it so the numeric suffix fits, and appends the suffix. `name0` says nothing about its role. Calling it `baseName` makes clear it is the unmodified stem every attempt is built from. In vytvorTextAW, `text` is first set to `format` and then replaced by the result of `vytvorTextGC(format, ci)`. The first assignment is dead and suggests a fallback that does not exist, so I will declare `text` directly from that call. Later, when `getValueWptZmazMedzery()` is on, spaces are dropped and the next letter is capitalised into `text1`, which I will rename `withoutSpaces`.

I am choosing plain renames and removing the dead assignment instead of restructuring the loops, for example with a StringBuilder. That keeps behaviour identical and the review trivial. The truncation bounds, the loop condition and the capitalisation rule are all left as they are. All three variables are local, so no other code needs changes. A test should pin current output. Colliding names should still get 0, 1, 2… suffixes with truncation at the limit. "old mill" should still become "oldMill". An AW format mixing cache and waypoint tokens should produce the same text as before.